Walking the world map never leads to a background battle. The code sets up the enemy chance for the current step, but the event type always comes out as "no event", so the fight branch never runs. Each step should use the configured odds, mostly enemy and sometimes nothing, so random encounters actually happen.

Right now the code fills the PickOut table with EVENT_TYPE_NONE at 0.2 and EVENT_TYPE_ENEMY at 0.8, and calls InsertOdd with EVENT_TYPE_NONE. Then it assigns EVENT_TYPE_NONE to m_iBgEventType directly and ignores the table. The comment even says the fight branch needs someone to set the value afterward, and probably nothing does. So the table is built and thrown away, and Phase 2 can never take the enemy branch.

The fix is to take the value from PickOut.GetInstance().Get(). I won't keep the hard reset and add a separate roll afterward, because the table is already the place where these odds live. I still need to check that Get() returns an event type value in the same domain as m_iBgEventType, and that the InsertOdd fallback covers any leftover probability. I also need to confirm that the table is reset before these Insert calls so entries don't pile up across steps. A test should seed or stub PickOut, then check that an ENEMY draw reaches the fight branch and a NONE draw does not.